On the single-image edit screen, tapping the finish button can leave the loading dialog stuck on screen or crash the activity. If no images are selected, the dialog stays up and the button stays disabled. If the server returns an empty upload token, the same thing happens. If the screen was opened without a JsBean, the upload step throws, and the submit log throws when no path was uploaded. Every one of these paths should instead dismiss the dialog and return the screen to a usable state, so the user can retry or back out without restarting the app.

Today the finish button's click handler calls startUpload, which shows a loading dialog, and then branches on the selected images. If selectedImages is not empty, it disables the button and calls requestUpToken. If it is empty, it also disables the button and does nothing else, so the dialog never closes. The token callback has the same gap. When iRet is "1" but data.token is empty, no message goes out, while the non-"1" branch already sends MSG_HIDE_LOADING. In the handler, MSG_UPLOAD_CURRENT calls touchImageViews.get(0) without checking the list, and the comment notes that initData leaves the list empty when the intent has no JsBean. Finally, submitDetail always logs uploadedPaths.get(0), even when the save branch was skipped, so an empty list throws there as well.

The shared cause is that some failure paths neither hide the loading state nor guard their indexing. The cleanest fix is to route each path through the messages the handler already understands rather than add new state. For the empty selection and the empty token I send MSG_HIDE_LOADING, matching the existing non-"1" branch. The updated comment says the hide message also re-enables the finish button, so in the empty-selection case I drop the setEnabled(false) call. I should still confirm in the handler that MSG_HIDE_LOADING really turns the button back on.

In MSG_UPLOAD_CURRENT I put ListUtils.getSize(touchImageViews) > 0 ahead of the get(0) call. I also add an else branch that sends MSG_UPLOAD_FAILED, so a missing bitmap, a blank upToken or an empty list all end the attempt the same way a real upload failure does. I choose MSG_UPLOAD_FAILED over MSG_HIDE_LOADING here because an upload was actually intended, and whatever failure handling exists should run. That handler probably hides the dialog, but I need to check that it does. uploadedPaths is still cleared first, so nothing stale remains.

For the log in submitDetail, I print the whole uploadedPaths list instead of indexing it. That keeps the diagnostic useful and cannot throw. I leave the iRet.equals("1") comparison alone. It can still throw on a null iRet, but that is outside what this task covers.

Tests should check four things. A tap with no selection closes the dialog and leaves the button enabled. An iRet of "1" with an empty token closes the dialog. MSG_UPLOAD_CURRENT with an empty touchImageViews list raises MSG_UPLOAD_FAILED and does not crash. submitDetail with empty uploadedPaths logs without throwing.